The layout test that checks VerticalLinePanel also checks CardPanel and TabPanel in the same method. When one of those assertions fails, the rest go unchecked, and the test name does not say what broke. The test should check one behaviour only: that VerticalLinePanel lays out its visible components and skips the hidden ones.

Today verticalLinePanelCardPanelAndTabPanel builds a VerticalLinePanel with a gap of 4, adds a, a hidden label and b, and checks that a sits at (0,0,40,10), b at (0,14,60,20), and that the preferred size is 60 by 38, with a gap after each component as in LineLayout. After that, the same method fills a CardPanel, shows card "2" and checks visibility. It also fills a TabPanel with two tabs, selects index 1 and checks the tab count and title. These are three unrelated widgets. A broken CardPanel would end the method early and hide the TabPanel result.

I am renaming the method to verticalLinePanelSkipsTheHiddenComponents. I am keeping only the VerticalLinePanel part and leaving its expected bounds and size as they are. I am dropping the CardPanel and TabPanel blocks from this method. Before I do, I still need to check whether tests of their own cover showCard and tab selection. If they do not, those checks should go into separate tests rather than be lost.